Two test helper classes each carry their own copy of the routine that registers a fresh user with an SMS code and logs it in: one serves the market, order and pay tests, the other the mine and profile tests. The copies have already drifted in return type and in the response bean they read. There should be one shared way to register and log in a new test user, usable from every test package.

Today Ui.registerAndLogin builds a random phone starting with "137", asks the test server for an SMS, reads the code back through TestApi.server().smsCode, registers with password "123456", and stores token, user id and phone through Utils. It returns nothing. MineTestKit.registerAndLogin does the same thing but reads a LoginBean, returns the phone, and is package-private. That is why PayDialogTest has to reach into the product package's Ui, and why the profile tests depend on MineTestKit for something that has nothing to do with the mine tab. TestApi already owns server() and a login helper that writes the same Utils fields, so it is the natural home. Keeping the helper in Ui would still leave the mine package calling into a product-package class.

I'm moving one public version into TestApi that returns the phone, since some caller may need it, and deleting both copies. Then I'll trim the imports they leave unused: HashMap, Map, Random, ApiClient, TestApi, UserinfoBean and Utils in Ui; ApiClient, TestApi, LoginBean, Utils, HashMap and Random in MineTestKit. Map stays there because other code probably still uses it. ProductDetailActivityTest, PayDialogTest (which needs a TestApi import) and ProfileTest switch their calls over. The existing tests are enough to check this: a new user must still come out not real-name verified, so the real-name toasts in those tests still appear.